Several helper classes sit in single-letter packages such as i2, g2 and s2. These names say nothing about what the packages contain, and that makes the code hard to navigate and maintain. The packages should have descriptive names: dialogs, listeners, utilities and so on. Every screen that imports from them, including this mosaic-editing screen, should be updated to match.

This screen imports DialogHelper, LoadingDialog and LoadingDialog2 from i2, ChoiceListener from g2, and CacheDirUtil and FileUtil from s2. Those package names carry no meaning, so a reader cannot tell from an import that i2 holds dialogs or that s2 holds utilities. The fix is to give each package a name that says what it holds: dialog for the dialog classes, listener for the callback interfaces, util for the file and cache helpers. The other screens need the same renames, including n2 to helper, l2 to event and r2 to task.

The class names stay the same, so nothing in this file's body needs to change. Only the imports move. The target names have to match across files. Some screens already import from dialogcore, dialogs and utils, and those should be brought onto the single dialog and util packages rather than left split. The check is a clean compile of every importer, with no leftover imports from the old packages.